In the parsing drill, words that have two valid forms are graded inconsistently. If a learner misses such a word, the next check does not grade against the other form of the pair, which is what it should do. The second form's tense code is compared without the same normalisation the current form gets. In the participle group, singular and plural record each other's codes. After a future perfect word, two of the three pluperfect labels keep their changed text. Hints and principal parts can also go stale when the quiz moves to a new word. Learners need grading and labels they can trust.

Today each check method has a two-form branch for words where the form at currentIndex and the one after it are both valid answers. Options 2, 3 and 4 accept each field if it matches either form. But only the current form's tense goes through the 16 -> 8 and 128 -> 64 rewrite. The partner's tense is compared raw, so a learner who picks the tense of the partner form can be marked wrong when the stored code is 16 or 128. I will apply the same rewrite to the partner entry at currentIndex + 1, or clickedPosition + 1 in option 4, before the comparison. Doing it in place is idempotent because 8 and 64 map to themselves, so checking twice does no harm.

When the answer is wrong, nothing goes into listRemainAnsOp1 through listRemainAnsOp4. The comment in option 1 says as much: the next check starts the two-form test again. What I want is that after a miss, the next check grades against the form the learner has not yet been shown. So in each incorrect branch I will add the partner's fields to the matching remaining-answers list, in the field order each option uses: case, gender and number for option 1; tense, voice and mood for option 2; those plus person and number for option 3; and tense, voice, mood, case, gender and number for option 4. The code that reads these lists on the next check still needs a look to confirm it expects that order and clears the list afterwards. In option 1 the call to callOptionOne currently passes the selected value before the expected one. I will put the expected values first. Before I do, I need to confirm that this is the order callOptionOne's parameters actually declare, or the feedback will highlight the wrong buttons.

These branches all read index + 1 without a bounds check, and the existing comment warns that this throws IndexOutOfBoundsException. I am not changing that behaviour. I am only adding more reads and writes of the same entry, so the same precondition applies.

The group 4 number buttons have the codes swapped. singularOp4 stores "3" and the KDoc calls that a deliberate difference from groups 1 and 3, which use "1" for singular. The button handled just above it, tied to tvOp4SingPl, stores "1". I will give singular "1", matching the other groups, and give the other button "3". I will also correct the KDoc so it no longer describes the old split.

resetAll restores text only on tvOp3Pluperfect. A future perfect word relabels tvPluperfect and tvOp4Pluperfect as well, so those two need their text set back to the pluperfect string too. All three views are reached through view!! and a !! on findViewById. That means they must exist in the layout, or the reset stops partway through. When the quiz advances and isLexical is cleared, hint_one_text, hint_two_text and principal_text are never refreshed from the new entry. I will assign them from getInfectedFormInfo at currentIndex before resetAll runs. Elsewhere, the setup code is being changed to set the companion flags isRepeatIncorrectAns and isLexicalForm by hand. That matters here because this file reads ChapterDetailsFragment.isRepeatIncorrectAns after a miss.

Tests should cover several things. For a paired word whose partner tense is 16 or 128, choosing the partner's tense must be accepted. After a wrong answer on a paired word, the next check must grade against the partner form. Singular in group 4 must record "1" and the other button "3". After resetAll, all three pluperfect labels must read pluperfect. Advancing to a new word must show that word's hints and principal text.